Navigation calls pass a route string such as AppRoute.Web.route and AppRoute.SmsVerification.route. Elsewhere in the codebase, callers name the same routes in mismatched ways. Navigation to the contact center web screen and to SMS verification should name the route object itself, consistent with the rest of the app.

In UserDataViewModel, two places build NavEvent.RouteNavigation from a route's string. One is the OpenContactCenter branch, which uses AppRoute.Web.route with params from createWebScreenParam. The other is the SMS-required path after a result, which uses AppRoute.SmsVerification.route with SmsVerificationScreenParams. Other classes name the same web destination in several ways: AppRoute.WEB, AppRoute.WebScreen, and AppRoute.WebScreen.route. RouteNavigation is moving to take the AppRoute object directly. I'll pass AppRoute.Web and AppRoute.SmsVerification and leave the params untouched.

Keeping the string would leave this file out of step once RouteNavigation expects the object. It would also lose type checking on the destination. The locale from countryRepository.getLanguageCode() and the smsVerificationRequired && smsData != null guard stay as they are. A test should check that each event emits a RouteNavigation whose route equals the expected AppRoute and whose params match. It should also check that nothing is emitted for SMS when smsData is null.